The download helper needs to handle two cases properly. A response that doesn't declare its length, such as a chunked body, must be saved whole like any other ring. A short body, where fewer bytes arrive than the server promised, must still be dropped along with its temp file. A download started with a malformed address, such as "no url", must report failure to its callback with reason -1, so callers can react and don't hang. Both should be pinned by tests, together with the existing complete-download behaviour.

The current tests cover a good download through a `DownloadProtocal` and a short body. The short body declares 100 bytes but delivers 10, and `saveContentToFile` returns -7, deletes the temp file and leaves nothing cached. Nothing checks what happens when the entity's length is unknown. A `BasicHttpEntity` with no length set reports -1, and a strict comparison against the declared length would probably treat that as a mismatch. It would then drop a perfectly good chunked download. The length check should only reject a body when a non-negative length was declared and fewer bytes arrived. Otherwise it should save whatever the stream delivers. I'll rename the short-body test to cover both cases. The second part feeds `ringBytes` with no declared length, expects 0, and compares the saved file at `getNetFileLocalFullName(RING)` byte for byte. That needs `Files`, `Paths` and `assertArrayEquals` imported if they aren't already.

For the failure path, a bad address should be reported through the same callback, not thrown or swallowed on the worker thread. The callback should get `didFailedWithReason` with -1. To test it without duplicating the anonymous class, I'll hoist the protocol into a local variable. I'll use it for the first download, then start a second download of "no url" with the same instance. The shared `results` list should then reach size 2, with -1 at index 1. `Host.waitFor` makes the test fail cleanly if the callback never fires.

The main screen test now starts two downloads at once and waits for both rows to reach status 2. So whatever per-download state HTTPClient keeps probably has to be per instance, not shared. That still needs a look in the client itself.